Factory and `matches` code across the feed part definitions and injector-backed singletons is full of redundant casts. These include `(FeedStoryUtil) FeedStoryUtil.getInstance(...)` and `(GraphQLStory) obj` on a parameter that already has that type. They add noise and hide real type mismatches. The wanted outcome is for them to go without changing behaviour.

In `FindFriendsFooterPartDefinition`, `createInstance` casts the results of `FeedStoryUtil.getInstance` and `OneButtonFooterStyler.getInstance` to the types they probably already return. `matches` takes a `GraphQLStory` and then casts it back to `GraphQLStory` before calling `shouldShow`. None of these casts changes what runs. They are clutter, and a reader may think the static types differ when they don't. I'm dropping the no-op casts. I'm keeping the `(IFeedIntentBuilder)` cast on `DefaultFeedIntentBuilder.getInstance`, because without looking at that method I can't be sure it is redundant. The same cleanup applies to the sibling footer and bling-bar definitions. It also applies to the `Context` and `SingletonScope` lookups done through `getInstance(Class)`.

One case needs care. Removing a cast is only safe where the callee's declared return type already matches. Otherwise compilation will fail, or overload resolution for the constructor could change. The type-checking build is the real test here, and it should pin down that every changed site still compiles. Existing tests for `matches` and for construction should still pass unchanged.